The select-region screen needs its region-loading callback to keep working now that the presenter's load and error handlers are public. A failed region load should go through the presenter's own error handling rather than an inline log, and the callback must still return Unit.

SelectRegionPresenterCallback is a Function1 that switches on selector. Case 0 casts the argument to List and returns whatever SelectRegionPresenter.access$handleRegionsLoaded gives back. The default case casts to Throwable and returns the result of access$handleRegionError unchanged. Those access$ accessors only make sense while the handlers are private. The presenter is making handleRegionsLoaded public and adding a public handleRegionError, which wraps the "Failed to get region" log that used to sit inline in the subscribe lambda. Once that happens, the accessors are probably gone.

Calling the handlers directly is the simplest fix, and I won't add accessors back. From Java, these Unit-returning Kotlin functions come through as void, so each branch has to return Unit.INSTANCE itself to satisfy Function1. I'll keep the cast behaviour as it is, so a wrong argument type still throws ClassCastException, and I'll import kotlin.Unit. A test should pin down two things. Selector 0 with a list should reach handleRegionsLoaded, and any other selector with a Throwable should reach handleRegionError. Both should return Unit.INSTANCE.